The JS bridge client's parameter names do not match what the arguments actually carry, and they differ from the interfaces it implements. The callback argument is called `jsFuntionName` in one place and `posCallBackFun` in another. For `openDocument` and `downloadAttachment`, the name suggests a callback even though that argument is used as the file address. `setAppInfo` declares the version before the callback in the interface, but the implementation reads them the other way round. The names should line up across the bridge interface, the client interface and the implementation, with no change in behaviour, so the JS-to-native contract can be read correctly.

Right now the abstract `JsClient` implements both `IX5JsInterface` and `IBMClient`, but its parameter names were chosen separately. In `checkCameraAuthority` and `openWeChat`, the second string is passed to `JsUtil.runJsMethod` with "true" or "false", so it is plainly the name of the JS callback. Yet it is called `jsFuntionName`, while most interface methods call the same thing `posCallBackFun`. `openWeChat` is even declared with a parameter named `msg` in the interface. None of this breaks compilation, because Java only matches on types, but anyone reading the bridge has to work out from the bodies what each string means.

The worse cases are where the names actively mislead. `openDocument` and `downloadAttachment` take `(jsFuntionName, urlName)` and pass `jsFuntionName` to `onDownFile` as its url argument, so the argument named like a callback is really the address. In the interface, `downloadAttachment` calls the third argument `fileName`. `setAppInfo` is declared in the interface as `(version, posCallBackFun)`. The implementation, however, uses the second string as the callback for `runJsMethod` and hands the third to `cleanCache` and `getAppInfo`. The implementation's behaviour is what actually runs, so I will treat it as the truth and change the names, not the logic. For `openDocument` and `downloadAttachment` that means `url`/`fileURL` first and `posCallBackFun` second. For `setAppInfo` it means `posCallBackFun` then `version`, and I will swap the interface declaration to match. The alternative is to keep the interface order and swap the body's use of the two arguments, but that would change what existing JS callers receive. So I rename instead.

`webview` gets the same treatment. I rename the URL to `url` and `showBackButton` to `isNav`. `paramaterStyle` becomes `posCallBackFun`, which the body does not use. The four colour strings become `titleStartColor`, `titleEndColor`, `titleFontColor` and `titleBackColor`. They stay in the same positions and are passed to `TitleStyle` in the same order. I should still check that `TitleStyle`'s constructor really means start, end, font and back colour in that order, so the new names are honest. The logic stays the same: `JsBridgeUtil.getTitleType(url)` returning 0 forces `isNav` true, any other value except -1 forces it false, and a null title becomes an empty string when `isNav` is true. On `IBMClient.onDownFile`, the names `params` and `isQuan` say nothing, so I rename them to `mimetype` and `autoOpen`. The implementation's `autoOpentype` becomes `autoOpen` to match.

Some edge cases stay as they are and should stay visible. `openDocument` and `downloadAttachment` still ignore their callback and pass a null mimetype. The default `onDownFile` still just opens the URL and does not look at `autoOpen`.

Because `setAppInfo` now has a different declared order in the interface, I need to look at every place that calls it through `IX5JsInterface`. That probably includes whatever dispatches JS messages. Any code written against the old declared names, passing the version first, would already have been getting the wrong behaviour, and that needs to be confirmed or fixed. Subclasses that override `openWeChat`, `webview` or `onDownFile` keep compiling, but their own parameter names are worth aligning too.

A test should fix the behaviour so that the renaming provably changes nothing. `setAppInfo` should call `cleanCache` with the third argument and then run the callback named by the second, with `getAppInfo` of the third. `openDocument` should forward its first string to `onDownFile` with `autoOpen` true, and `downloadAttachment` should do the same with false. `webview` should override `isNav` according to the title type. `checkCameraAuthority` should report "true" or "false" to the named callback.